When a user enters a meeting from the join-meeting list and ends it there, going back still shows that meeting in the list. The list is stale until the screen is reopened. It should reflect the current state whenever the user comes back to it, so ended meetings no longer appear.

In JoinMeeting_Activity, onCreate sets the title and content, then sets isRefresh to true, resets start to 0 and calls doQuery. That is the only place the list loads. onResume only calls super. So when the user opens a meeting in GovernanCecongerDetail_Activity, ends it and returns, the activity is resumed rather than recreated, and the old rows stay.

The simplest fix is to move the refresh into onResume. onResume also runs on first launch right after onCreate, so the initial load still happens, and it now repeats on every return. I could leave the call in onCreate as well, but then the first display would query twice. Another option is to refresh through a result callback from the detail screen, but that only covers that one path. A returning user probably also loses their scroll position, since start goes back to 0, and that is acceptable here.

The test creates a meeting with zhangsan and opens it from the list. It ends the meeting through item3 and the dialog's negative button. It then checks that the detail activity is finishing, returns to the list, and asserts that the meeting's row is gone.